The data-binding implementation for the new pick-booking order list item refers to a lifecycle type named `E_2`, which is unclear and does not match the real AndroidX lifecycle owner type. Its `setLifecycleOwner` signature should match the standard data-binding API so the class compiles and correctly overrides the base method.

Right now the binding class imports `androidx.lifecycle.E_2` and declares `setLifecycleOwner(E_2 lifecycleOwner)` with `@Override`. It passes the owner to `super` and on to the included `orderBase` binding. `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`, so this method probably does not override anything. That means either a compile error because of the `@Override` annotation, or the subclass hook is skipped and `orderBase` never gets the owner. Without the owner, LiveData-driven bindings in the included layout would not update.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The method body stays as it is, since it already forwards to `super` and to `orderBase`. I don't want to add a separate overload, because callers that pass a fragment or activity as the owner must reach this override. Other generated binding classes may use the same odd type, so they still need a look. A useful test sets a lifecycle owner on this binding and checks that the included `orderBase` binding reports the same owner.